The generated JSON adapters for our request payloads, including the log events payload, are written against types and methods with short, meaningless names such as `c0`, `r`, `u`, `z`, `g0.e` and `c.n`. Nobody can tell from reading them what they call, and they can't be checked against the JSON library's documentation. Rewrite these adapters against the Moshi library's public API under its normal names. The JSON each adapter reads and writes, its null and default handling, and its errors must stay exactly the same. This is only about making the adapters readable and maintainable.

The log events adapter works today, but almost every call in it is unreadable. It extends `r<LogEventsRequestPayload>` and takes a `c0` in its constructor. It builds its field options with `u.a.a("events", "request_header")` and makes its parameterised types with `g0.e(...)`. It reads through calls like `reader.c()`, `reader.j()`, `reader.w0(options)`, `reader.F0()`, `reader.J0()` and `reader.h()`, and writes with `writer.c()`, `writer.q(...)` and `writer.j()`. Null fields are reported through `c.n(...)`, and the default-arguments constructor is looked up with `c.c` as its last parameter type. Worse, `j()` means "has next" on the reader but "end object" on the writer. That makes mistakes easy and review nearly useless.

The usage shows clearly which Moshi concept each name plays. `c0` is the `Moshi` instance and `r` is `JsonAdapter`. `u` is `JsonReader`, with `u.a` as `JsonReader.Options`, and `z` is `JsonWriter`. `g0.e` is `Types.newParameterizedType`, and `moshi.c` is `moshi.adapter`. On the reader, `c`, `j`, `w0`, `F0`, `J0` and `h` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `c`, `q` and `j` are beginObject, name and endObject. `c.n` is `Util.unexpectedNull`, and `c.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll make it a direct one-for-one renaming rather than a rewrite. I could drop these hand-held adapters and let Moshi's reflection or codegen produce them, but that risks small changes in behaviour. The mask-based default constructor, the cached `constructorRef`, and the rule that an explicit null for events throws while a missing key falls back to the default list all need to survive unchanged. Keeping the same structure, field order and option indexes means the new code can be checked line by line against the old. The comments stay accurate too, since they already describe the real behaviour.

There are a few places where the new names could quietly change behaviour. `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` live in `com.squareup.moshi.internal`. They are not stable public API, so I need to check that the Moshi version we depend on has them with the expected signatures. The constructor lookup must still pass `List`, the primitive `Int` and the marker class, in that order. Otherwise `getDeclaredConstructor` fails at runtime instead of at compile time. `toJson` must keep throwing the `NullPointerException` for a null value instead of writing JSON null. The `-1` branch must still skip both the name and the value, so unknown keys keep being ignored.

The same renaming applies to the sibling adapters: DownloadStartRequestPayload, DownloadRemovedRequestPayload, RegisterPushRequestPayload and probably others. I'll handle them together so no file keeps importing the old `osn.tq`/`osn.uq` names. I still need to check that the build declares Moshi as a direct dependency. I also need to check whatever code creates these adapters or registers them with a `Moshi` instance, since it probably refers to the old types too.

Tests should cover the behaviour, not the names. A payload with events and a request header should survive a round trip. JSON without `events` should produce the default list through the default constructor. An explicit `"events": null`, or a null `request_header`, should throw a `JsonDataException` that names the field and JSON path. Unknown keys should be skipped. `toString` should still return "GeneratedJsonAdapter(LogEventsRequestPayload)". Passing null to `toJson` should still throw.